The template renderer can only turn a page's elements into one JSON object. It cannot fill a template file from disk. We want to take a template file whose "{{name}}" markers are filled with the JSON of matching values. Those values come first from any extra page data and then from the page elements. Screens could then be built from file templates instead of being assembled by hand.

Today TemplateRenderer builds a LinkedHashMap of element names to values and serializes it with GSON. Nothing reads a template file or substitutes placeholders. I'll add a static method that reads the file as UTF-8 through Files.readAllBytes. An IOException becomes an UncheckedIOException, so callers don't have to declare it. The method then does plain string replacement of "{{key}}" with GSON.toJson of each value. I'm using literal String.replace rather than a regex or a template engine because the markers are fixed text, and the JSON output may contain characters a regex replacement would treat specially.

The page data arrives as a Guava Function that I apply to null. It may return null, and in that case only the elements are used. Order matters. The extra values are replaced first, so if a name appears both there and among the elements, the extra value wins. Any marker with no matching name stays in the output untouched. A test should pin down several things: a missing file raising UncheckedIOException, a null PageData, that precedence, strings rendered with JSON quotes, and unmatched markers left in place. I still need to check what the callers pass as the function.